The activities and fragments reach strings, layouts, view ids and menus through the separate `res.*` holder classes (StringIds, LayoutIds, ViewIds, ResMenus) instead of the app's generated R class. The code should use the standard `com.fenvezo.android.wordweb.R` references everywhere, so resource lookups stay consistent with the build's generated ids.

In this launcher activity, the unlicensed-copy dialog takes its positive button label from `StringIds.ok`, imported from `res.StringIds`. That is the only resource reference in the visible part of the file. The same pattern runs through NewReferenceActivity, HistoryFragment and EditReferencesActivity, which use `StringIds`, `LayoutIds`, `ViewIds` and, apart from HistoryFragment, `ResMenus` for their app resources. The fix is to point each of these at the generated class, so `StringIds.ok` becomes `R.string.ok`, and to import `com.fenvezo.android.wordweb.R` in place of the `res` holders. I could make the holders forward to R instead, but that keeps an extra layer around with no benefit.

Once no callers remain, the `res` classes can probably be deleted. That still needs a repo-wide search for leftover references first. The `ok` string has to exist in the string resources under that exact name. The dialog text and the behaviour of the click handler (dismiss, then finish) do not change. A build plus a quick check that the dialog button still reads correctly should catch any mismatch.